In the Register$frame dispatch methods, several switch cases copy this.$main into a throwaway local before casting their arguments, and the copies get numbered names (register, register2, register3) only because Java forbids redeclaring a local in the same switch scope. The other cases, such as the androidLogForm one, just call this.$main directly. The inconsistency makes these cases harder to read and compare. Please make every case call through this.$main the same way, with no change to behaviour: same casts, same WrongType positions and names, same return values.

Right now apply4 case 13, apply2 cases 2, 3 and 6, and apply1 cases 3 and 5 all start by assigning this.$main to a local of type Register. They then cast each argument inside its own try block, which turns a ClassCastException into a WrongType naming the procedure and argument position. Only after that do they call a method on the local. The local is used exactly once, in the method call that follows the casts. Other cases in the same methods, for example the one calling androidLogForm, skip the local and call this.$main directly.

The locals add nothing. All the cases share one switch block, so each extra copy needs a fresh name, which is where register2 and register3 come from. Those suffixes make a reader wonder whether the copies differ in some way, and they don't. I plan to drop each local and write this.$main at the single call site: dispatchEvent, addToFormEnvironment, lookupInFormEnvironment in its one- and two-argument forms, addToGlobalVarEnvironment and isBoundInFormEnvironment. I also considered the other direction, declaring one Register local at the top of each method and reusing it. That would add a read of $main on paths that never touch it, including the default branch that passes the call to super. It would also make these methods unlike the cases that already use this.$main. Inlining is the smaller and more uniform change.

The one ordering difference is that $main would now be read after the casts instead of before. If a cast fails, the WrongType is thrown either way, and $main is simply never read. That can only matter if $main changes between those two points. It is probably set once when the frame is set up, but I still need to check where it is assigned before I rely on that. The null remark in apply4 depends only on the casts letting null through. The boxing to Boolean.TRUE or Boolean.FALSE stays exactly as it is, and so do the Values.empty returns after addToFormEnvironment and addToGlobalVarEnvironment.

Nothing outside these methods should need to change, because the locals were never visible past their case. The symbol variables declared earlier in each method, and the component variable declared in apply4 case 13, stay where they are. I'll re-read every touched case to confirm the cast targets, the WrongType procedure names and positions, and the return expressions are character-for-character the same. The comments about selector 3's one- and two-argument forms still describe the code correctly.

Tests should pin down behaviour, since the structure itself is meant to change. For each touched selector: a well-typed call should reach the matching Register method and return the same value as before, with Values.empty for the adders and Boolean.TRUE or Boolean.FALSE for dispatchEvent and isBoundInFormEnvironment. A non-Symbol first argument should still raise WrongType with the expected procedure name and position 1. For apply4, a wrong-typed argument in each of positions 1 to 4 should report that exact position.